The waves tests check that renaming a saved wave keeps it listed after a reload, but they never check what happens when the user acts on it afterwards. A wave renamed through the rename screen should still be deletable from the list, and its stored file should go away. Today nothing would catch a rename that leaves the list pointing at a file that no longer matches. The rename test should also prove that deletion works on the renamed file, so this path is covered.

The test aRenamedWaveIsStillListedAfterAReload stores "Calm" and opens the local list. It triggers the row's rename action and then drives the rename screen inline: it takes the next started intent, builds SetContentActivity from it, types "Evening" into etContent, clicks toolbarRight, and hands the result back to the list with receiveResult. After a fresh localList(1) it asserts the row name and that the file "Evening-#8.8#-3000-#8.8#-1" exists in box(). Nothing checks that the renamed entry can still be acted on. A stale path in the list's data after a rename would go unnoticed.

I want the same test to go on and delete the renamed wave through the row menu (tvDelete on the original list activity) and assert the renamed file is gone. That catches a list that still holds the old "Calm" path and quietly deletes nothing. I keep the file in a local so the exists and not-exists checks refer to the same path. I also rename the test to say it covers deletion.

The rename-screen steps are general: any host activity that opened SetContentActivity needs the same five lines. So I'll pull them into a static rename(Activity host, String name) next to rowAction, and the test calls it. I'm not adding a separate deletion test, because the point is deleting after a rename in the same session. The assertFalse call probably needs its static import checked.